The members injector for BackupSettingsViewModel is typed against `t4.a_2` and `T4.a_2` instead of Dagger's own contracts. It neither implements `dagger.MembersInjector` nor accepts `javax.inject.Provider` arguments, so it cannot be handed to code that expects the standard injector and provider types. The neighbouring settings, Tor-bridge and local-auth injectors are moving to the standard types, and this one needs to match. Its fourteen dependencies, their order and how they are assigned should stay exactly as they are. Only the interface it implements and the types it accepts should change.

Today BackupSettingsViewModel_MembersInjector declares that it implements `t4.a_2<BackupSettingsViewModel>`. It holds fourteen fields typed `T4.a_2<…>`: the eleven shared CommonViewModel dependencies, then BackupManager, BackupPrefRepository and BackupStateHandler. The constructor and the static `create` take the same fourteen `T4.a_2` arguments in the same order, and `create` is declared to return a `t4.a_2<BackupSettingsViewModel>`. What `t4.a_2` and `T4.a_2` stand for is unclear from the names alone. Both are written fully qualified, and the lower-case and upper-case packages are probably distinct types. One is the injector contract and the other plays the role of a provider. Nothing in this class says so, though.

The need comes from consistency with Dagger's contract. LocalAuthViewModel_MembersInjector already implements `dagger.MembersInjector` and is switching its fields to `javax.inject.Provider`. AllSettingsViewModel_MembersInjector and CustomTorBridgesViewModel_MembersInjector are being converted the same way. If this class stays on the opaque types, any component or factory that builds these injectors uniformly has to special-case it or cast. It also could not be passed where a `MembersInjector<BackupSettingsViewModel>` is expected.

My plan is to import `javax.inject.Provider` and `dagger.MembersInjector`. The class will implement `MembersInjector<BackupSettingsViewModel>`. All fourteen field, constructor and `create` parameter types become `Provider<…>` with the same generic arguments, and `create` will return `MembersInjector<BackupSettingsViewModel>`. I am deliberately not reordering, renaming or merging anything. The constructor comment says parameter order must match `create` and `injectMembers`, and `create` simply forwards its fourteen arguments in constructor order. Keeping every position identical means no call site can silently swap two same-typed arguments. That risk is real in the sibling AllSettings injector, where two `CorePrefRepository` providers differ only by position. I also considered a thin adapter that wraps `T4.a_2` in a `Provider`. That would keep the unclear type alive for no benefit, and it would diverge from how the siblings are being handled.

There are edge cases. `injectMembers` and the static per-field inject methods sit outside the part I'm editing. I need to check that they call `get()` on each field. If they call some other accessor of the old type, they will stop compiling, and they must be updated to `Provider.get()`. I also need to check that they still delegate the eleven shared fields to CommonViewModel_MembersInjector, and that this method accepts the values rather than the old provider type. The `@Override` on `injectMembers`, if present, must line up with `MembersInjector.injectMembers`.

Other code has to move with this class. Whatever calls `BackupSettingsViewModel_MembersInjector.create`, probably a generated component or a hand-written graph, must now pass `Provider` instances and accept a `MembersInjector`. I need to find those callers and convert them. Any leftover references to `t4.a_2` or `T4.a_2` in the other settings injectors being converted alongside should be swept in the same pass, so the codebase does not end up half migrated.

A test should build the injector through `create` with fourteen stub `Provider`s. Each stub returns a distinct object. The test then calls `injectMembers` on a BackupSettingsViewModel and asserts that every field, shared and backup-specific, received the object from its matching position. It should also assert that the value returned by `create` is a `MembersInjector`. That pins both the new contract and the unchanged ordering.